In the QLC selection screen, the two static fields that hold the start and end of the issue-number range are named `red` and `blue`. Those names say nothing about what the fields store, so the range-parsing code is hard to follow. They should be renamed to describe the start and end issue, with behaviour unchanged.

Inside `Select_QlcActivity`, `onCreate` takes a range string `top` and splits it on "-". If it gets exactly two parts, it stores the first in `red` and the second in `blue`. Otherwise it stores all of `top` in `red` and leaves `blue` as it was. Those values then fill `qishu_top` (start of the issue range) and `qishu_to` (end of the issue range). The comment above the fields already says they are the start and end. The names `red` and `blue` look like leftovers from a ball-colour idea, and they contradict that comment. I'm renaming them to `startIssue` and `endIssue`, which match the comment and the inline notes on the two `setText` calls.

This is a rename only. The fields stay static, so the end value still outlives the activity and carries over when the range has no "-", as the existing comment describes. I'm not changing that here. Both fields are private, so no other class should need edits, but I'll still check the rest of this file for any remaining uses of the old names. A test would check two things. "100-105" should fill the two views with 100 and 105. A string without a hyphen should replace only the start and leave the earlier end value in place.